The HTML banner on the TV events list needs the same link handling as the other in-app web banners. Tapping a link inside it should open the page in Chrome, or in any app that can show it, instead of navigating inside the small banner web view. The banner's own page must still load normally. Today the shared web client only knows the old panel type. The fragment branch also calls an unclear accessor where the standard fragment API should be used.

The client's shouldOverrideUrlLoading switches on its kind. In the fragment branch, it builds a VIEW intent, pins it to com.android.chrome, and starts it from fragment.h(). If that throws ActivityNotFoundException, it retries without a package and swallows a second failure. Either way it returns true, so the web view never navigates. The second branch does the same for a panel: it casts target to h3.WebPanel and launches through panel.owner.activity. Before that, it defers to super when the URL equals the payload, which is the banner's own page. The banner now lives in a TV list row whose holder reaches its adapter, and the adapter carries the context. BannerClickListener launches the banner's action link through holder.adapter.context too, so I cast target to TvBannerHolder and start the intents from panel.adapter.context. That keeps both banner entry points on the same context. I'm replacing h() with requireActivity() because the fragments are moving to the standard androidx API elsewhere.

requireActivity() throws when the fragment is detached, so a late redirect could crash where it didn't before. That needs a look. If the adapter's context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK; it is probably the activity, but I should check where the adapter is built and confirm that holder code passes the holder as target. A test should check three things: the payload URL is left to the web view, any other URL returns true and fires a VIEW intent aimed at Chrome, and when nothing handles it there is no exception.